The magenta bomb's renderer poses its model every frame from the entity's age and yaw before drawing it. The bomb should be drawn as a static model with its own texture, without that per-frame posing. Its renderer should stay short and match the magenta fireball renderer, which needs the same treatment, so both projectiles look and behave alike.

Right now `m_7392_` in `MagentaBombRenderer` does several things. It fetches a `VertexConsumer` for the model's render type using the texture from `m_5478_`. It pushes the pose stack and calls the model's `m_6973_` with the entity, zero limb values, `f_19797_ + partialTicks` and `entityYaw`. It then renders the model and pops the stack, before handing off to `super`. The push and pop wrap no transform of their own, so they add nothing. The animation call ties the bomb's model parts to the entity's age and yaw. A projectile doesn't need that, and it probably poses the parts in ways nobody asked for.

The plan is to drop the `m_6973_` call and the push/pop pair. The model's `m_7695_` then gets the buffer straight from `bufferIn.m_6299_` with the same light, overlay and white colour. The `VertexConsumer` import becomes unused and can go. `super.m_7392_` still runs afterwards. The fireball renderer has the identical body and gets the same edit. A test should render each projectile once through the entity render dispatcher with a recording buffer source. It should check that exactly one buffer is requested, with the texture path `orb_of_dominance:textures/entities/magenta_bomb.png` (or `magenta_fireball.png`).